When a product's detail fails to load, the error screen appears, but the bottom-bar buttons (map, phone, comment), the prize button and the forward item in the context menu can still be pressed. Their handlers read the product, which is still null, so a tap on the error screen can crash the page. These controls should simply do nothing until the product has loaded, whether the load failed or is still in progress. Retry should keep working and, once it succeeds, the buttons should behave as before.

Right now `product` is only assigned after the first successful response. The field comment even says that the map, phone, comment and prize handlers depend on the data having loaded. In `onClick`, the `mapBtn` branch calls `product.getCompanies()`. The `phoneBtn` branch indexes into the companies list. The `commentBtn` branch calls `product.getMessage()`. The `yoprizeBtn` branch also reads the product. In `onContextItemSelected`, item 0 (forward) goes to `goMessageSendActivity` when the user is logged in, and that probably reads the product too. The only null check is in `onActivityResult`, in the 989 case, before it calls `onClick(yoprizeBtn)`. So a tap on the error layout, or before the task finishes, runs into a null.

Instead of guarding each caller, I want each handler to guard itself. Each branch condition will also require `product != null`, and so will the forward menu item. With the check inside the prize branch, the check in the 989 case is redundant, so I'll drop it there. Otherwise the same rule lives in two places. The back button and the retry branch don't touch the product, so they stay unguarded, and retry still re-runs `ProductDetailTask` with `productId`. I considered disabling the buttons until the data loads. That would spread state changes across the task callbacks, though, and the context menu would still need its own check. A silent no-op is the smallest change that makes every path safe. I'll also update the field comment to say the handlers do nothing until the product arrives.

A test should cover the failure case, where the product's `endTime` is invalid and `errorLayout` is showing. It should tap the three bottom buttons, assert that no activity was started, then fix the data, press retry, and confirm the product name renders. That pins down both the no-op behaviour and the recovery through retry.